Our HTTP calls, including the WeChat pay order requests, go through a client and response handler whose class and method names are unreadable: single letters such as `a`, `d` and `h`, with many unrelated methods all called `a`. You can't tell a timeout setting from a retry setting, or a success callback from a failure callback, without checking signatures. Please move these call sites onto the properly named API of the async HTTP library, across all files that use it. Request behaviour, timeouts, retries, proxy handling and dialog handling should stay exactly the same. This is about readability and maintainability.

Both order-fetching methods in WeChatPayChannel build the same kind of client. The type is `a_2`, and the constructor depends on `AppConfig.isProxyEnabled()`: the proxy case passes `AppConfig.getProxyConfig(context)`. Each method then calls `a(30000)` and `a(3, 10000)` and sends the JSON entity with `a(context, url, entity, "application/json", new h() {...})`. The anonymous handler overrides `d()`, which shows the loading dialog. It also overrides a three-argument `a` that takes a JSONObject response, `a(Throwable)`, and three four-argument `a` overloads for string, JSONArray and JSONObject failures. Because almost everything is named `a`, the only way to tell success from failure, or a timeout from a retry policy, is the parameter list.

The cause is simply that the client and handler types, and their methods, have unclear names. The fix is to map each call to the library's named API: `AsyncHttpClient` and `JsonHttpResponseHandler`. The mapping is `a(int)` to `setTimeout`, `a(int, int)` to `setMaxRetriesAndTimeout`, and the five-argument `a` to `post`. On the handler, `d()` becomes `onStart()`, the JSONObject success becomes `onSuccess`, `a(Throwable)` becomes `onUserException`, and the three failure overloads become `onFailure`. Every `super` call is renamed alongside its override so the base-class behaviour still runs.

I'm doing a strict one-for-one rename and not cleaning the code up further. The two methods repeat identical client setup, and the comment in ContentApi notes the same repetition there, so pulling it into a shared helper is tempting. But that would change structure in many files at once, and it would mix a behaviour-neutral rename with a refactor. I'm keeping the timeout and retry values, the proxy branch, the error reporting code 153 and all the dialog handling exactly as they are. That includes the dismissals gated on `AppConfig.shouldDismissLoading(context)`. Changing any of that would be a separate decision.

The risky edge is overload matching. The old methods are told apart only by signature, so each renamed override must land on the matching library signature. Otherwise `@Override` fails to compile, or worse, a handler silently stops being called. I need to check carefully that `a(Throwable)` is really the user-exception hook and not some other failure callback. The JSONObject and JSONArray failure variants must also keep their exact parameter order: status code, headers, throwable, then the error response. That order differs from the string variant, where the response string comes before the throwable.

The rename has to happen everywhere the old package is imported, all at once, because the import itself changes. In ShoppingPayChannel, `b(20000)` and `c(20000)` become `setConnectTimeout` and `setResponseTimeout`. AccountService builds its client from `AppConfig.getSocketFactory(context)`. ContentApi uses `AppConfig.useCustomClient()` with `getClientParam`, and overrides a JSONArray success as `onSuccess`. Other callers probably exist in files I haven't gone through yet, so I'll search for every remaining use of the old package. I also need to confirm that the build pulls in the named library and that its constructors accept the same config, socket-factory and param objects.

Compilation with `@Override` on every handler method already catches most mistakes. Beyond that, a test should check that a successful JSON response reaches the success path and that each failure path reports a null result. It should confirm the loading dialog is created in `onStart` and that dismissal still follows `shouldDismissLoading`. It should also show the client keeps the same timeout and retry values, with the proxy branch chosen when proxying is enabled.